The listening tests never touch the audio catalog. A listener opens the catalog from the player controller during playback. It should show the book's audio files first and then the text chapters that are read aloud by text-to-speech. Picking a row should play that entry. Nothing checks today that the list is built in that order, or that choosing a row actually moves playback to the right file. A regression there would only show up when a real user taps a row. I want a test that covers this flow end to end.

Today the listening tests start the first audio file through a helper, startService. That helper waits until the app asks for the service, builds the service with that intent, creates it and runs startCommand once. The waiting and the building happen in one step. To test the catalog, I need to react to a second start request from the app: tapping a row probably sends a fresh intent to BookPlayService. That request must go to the service that is already running, not to a newly built one. So I will split out the waiting part as awaitStartedService, which returns the intent. startService will call it and keep its current behaviour. The new test can then call awaitStartedService again and deliver the intent to the existing controller through withIntent(...).startCommand with the next start id. Building a second controller would give a second player and would not match what Android does.

The test reaches playback through listenToTheFirstAudioFile. It then clicks audio_catalog inside book_player_controller and takes the ListView from the latest dialog. The list is probably filled asynchronously, so the test waits until the adapter has five rows: three audio files, then text chapters 7 and 8. That count pins the ordering. Next the test clicks position 1, the second audio file, and waits for a second entry in played. It checks that this entry is the data source for audioUrl(2). The waits go through StandIn.await so nothing depends on timing.

One more thing still needs a look. The teardown should unpause ShadowChoreographer. The dialog or list may leave it paused, and a paused choreographer would stall later tests. A related point is that listening leaves a RealPlayNoteObj behind, which would make the reader tests reopen the book at the audio position. Those tests should clear that table in their setup.